The coroutine lambda classes, AssembleBuilderContinuation among them, use opaque parameter names like obj and obj2. This makes it hard to tell which argument is the resumed result and which is the continuation. Their names should say what they hold, and behaviour must not change.

In AssembleBuilderContinuation, invokeSuspend takes a single Object named obj. That value is the resumed result, and it is passed straight to ResultKt.throwOnFailure. The two-argument invoke takes obj and obj2, and obj2 is cast to Continuation and handed to create. Someone reading the code has to follow these casts to learn what each argument is. I rename the invokeSuspend parameter to result and the second invoke parameter to continuation. The first invoke argument stays obj, because the lines do not tell me what it is and a confident name could mislead.

This is a rename only. The trace section names stay the same. invoke still calls invokeSuspend with Unit.INSTANCE and still returns null. invokeSuspend still returns null. I apply the same naming to the sibling lambdas so the classes stay consistent. No test should change outcome, and existing tests should pass as they are.